The Bluetooth UART client builds its reactive pipelines from types and methods with short, meaningless names: emitters, sources and operators with two- or three-character class names, and calls like `.a()`, `.d()`, `.g()`, `.r()`. Because of this, nobody can tell at a glance what `discoverServices`, `enableNotification`, `requestMtu` or the FFD survival monitoring do. The same cryptic types also leak into the public return types that callers depend on. The class should use the standard, readable RxJava 2 and Guava API names throughout, and behaviour must stay exactly the same.

Right now every reactive piece in this class goes through opaque names. `discoverServices` returns a `C10`, built from an `L10` source, wrapped in `Q10`, then `P10`, then `O10`. `enableNotification` returns an `rm`. The stored emitters are `R10` and `lj0`. They fail through `.g(...)`, finish through `.f()`, and try to error through `.b(...)`, with `Gb0.b` as the fallback. The composite disposable is cleared with `.d()` and filled with `.a(...)`. Reading the shapes and argument lists, these are the ordinary RxJava 2 building blocks: create, do-on-lifecycle, do-on-each, do-finally, filter, hide, interval, timeout, completable-from-observable, and the single create/success/error/finally chain. `Rf.b` and `gZ.b` behave like Guava's `Bytes.concat` and `Preconditions.checkArgument`. Since the behaviour is already standard, the fix is to spell it with the real names rather than invent wrappers.

I'm keeping the explicit operator construction. That means `new ObservableCreate<>`, `new ObservableDoOnLifecycle<>`, `new SingleDoOnSuccess<>` and so on, not fluent `Observable.create(...).doOnSubscribe(...)` chains. Rewriting to fluent style would be cleaner, but it also passes through `RxJavaPlugins` assembly hooks and makes it harder to see that the operator sequence is unchanged. A one-to-one type substitution keeps the risk low. The places that already call instance methods (`.doOnError`, `.timeout`, `.subscribe`) get their real names too.

A few substitutions need care rather than a simple rename. `ObservableDoOnEach` takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The old three-argument form needs `Functions.EMPTY_ACTION` added as the fourth so nothing extra runs. The old `gZ.b` put the radix first, then the message, then the condition. `Preconditions.checkArgument` wants the condition first, then the template, then the radix. Getting that order wrong would either fail to compile or put the wrong value into the message. In `requestMtu` and `onMtuChanged`, the error path must still call `tryOnError` and send the exception to `RxJavaPlugins.onError` only when it returns false. That way a failure that arrives after the subscriber has gone is still reported, not silently dropped. Emitter fields that are nulled in the do-finally callbacks stay nullable, so the existing null checks in the GATT callbacks remain necessary.

The public signatures change. `discoverServices` and `survivalMonitoring` now return `Observable`, and `enableNotification` returns `Completable`. Whatever calls them probably needs the same treatment. The repository that holds completable emitters, and the action creator that composes connection steps, likely reference the old return types and need a look so they compile against the new ones. The FFD monitor ticks every 1000 ms on the computation scheduler and only forwards while `isSurvivalMonitoringActive` holds. It should end up in the same composite disposable so it is cleared alongside the dispatcher subscriptions in `initializeSubscriber`.

Edge cases stay as they are. If `discoverServices()` or `writeDescriptor` returns false, the emitter errors immediately and `onServicesDiscovered`/`onDescriptorWrite` never fire. A descriptor write for any UUID other than the client characteristic configuration is ignored. Partial notifications keep accumulating in `mBufferedBytes` until a message is complete or the size guard discards them.

Tests should pin down the following. `unsignedToString` throws `IllegalArgumentException` for a radix outside `Character.MIN_RADIX`..`MAX_RADIX` and renders -1 as "ff" in base 16. `enableNotification` completes when a successful write arrives for the CCC descriptor and errors when that write fails. `requestMtu` succeeds with the reported MTU, and an error raised after disposal reaches the global Rx error handler. In each case the corresponding emitter field is cleared after termination.